When the shell starts without showAd set, it waits for the base config reply before building its bottom tabs. If that reply arrives but reports failure (for example status 0 with a "busy" message), the tabs are never built and the user sees an empty screen with no way to navigate. The tabs should appear on an unsuccessful reply too, just as they already do on a network error.

In MainDramaActivity.onCreate, tabs are built at once only when RuntimeData's showAd is true. Otherwise BaseConfigCallback does it. Its onSuccess calls initTabsAndFragments when the reply counts as successful. In the else branch it only logs "getBaseConfig 失败", while the network-error path does build the tabs. So a reply that reaches us but reports failure leaves the activity with no tabs at all. The fix is to call initTabsAndFragments in that else branch as well, and to update the two doc comments so they describe all three outcomes. I could have retried the config request, but that still leaves a blank shell while it retries. The tabs don't depend on the config succeeding, so building them right away matches the error path. Separately, on recreation with a saved state I want to clear the stale fragments restored into frameLayout before rebuilding, so they can't pile up under the new ones.

The test should route "Version/config" to reply with status 0 and msg "busy", and set showAd to false so the shell really waits on the config. Then it builds the activity and waits until a DramaFragment is shown. It should also assert that exactly one "提现" tab exists, which pins that the tabs are built only once.